In the compiled JSP page classes for the user-add-role page, the push-body counters go wrong whenever a droplet, select or dsp:a tag returns EVAL_BODY_INCLUDE. In that case no body buffer is pushed, yet the counter that tracks pushed buffers is still decremented. The count then falls below the real number of pushed buffers, and cleanup code that unwinds by that count can leave writers on the stack or misjudge how many to pop. Each counter decrement should happen exactly when a buffer is popped, so the count always matches the stack.

Right now, after each tag's body loop, the generated code checks whether the evaluation result differs from Tag.EVAL_BODY_INCLUDE and calls pageContext.popBody() only in that case. That check is correct. The body was pushed only when the result was not EVAL_BODY_INCLUDE, so the pop mirrors the push. The decrement of the shared counter sits after that if block, though, so it runs on every path. The affected counters are _jspx_eval_droplet_0[0], _jspx_eval_dsp_page_0[0] and _jspx_eval[0]. The increment at the push site is probably conditioned the same way as the pop. If so, an include-mode body leaves the counter one lower than it started.

That counter is an array element passed between the generated helper methods. Its job, probably, is to let exception handling know how many bodies to pop before it returns to the page's own writer. When it drifts low, the handler would pop too few buffers. A later write would then land in a leftover BodyContent, or go to the wrong enclosing writer. The drift builds up in nested cases such as the dsp:a tags inside the select and droplet bodies, because they all share _jspx_eval[0] or _jspx_eval_dsp_page_0[0].

The fix is to move each decrement inside the braces that already guard popBody(). The counter then changes in exactly the cases where the stack changes, and that matches how the push side is written. The other option is to leave the decrement outside and add a separate condition on the push side. That would repeat the same test twice and invite the two to diverge. The guarded block already exists, so putting the decrement there is the smallest change. It also keeps push and pop visibly paired, which is what the surrounding comments ask for. The _save_5F_order, _pmtGroupWithoutLineItems, _reject_5F_order and _business_5F_unit_5F_new pages get the same treatment. Several of those use a brace-less if, and they need braces added so the decrement falls under the condition.

Edge cases in this file need care. In the dsp:a blocks the result of popBody() is thrown away rather than assigned to out. The comment explains why: the caller keeps its own out reference, so the decrement there is the only bookkeeping that matters. In the droplet and select blocks out is reassigned, and that stays as it is. I also need to check that the matching increments really are guarded by the same comparison against EVAL_BODY_INCLUDE. If an increment is unconditional anywhere, this change would turn a balanced count into an overcount. The finally or catch paths that read these counters also need a look, to confirm they unwind by the count and not by some fixed assumption.

I should look at the other generated pages this change does not touch for the same unconditional-decrement pattern. The generator template that produces them deserves the same check. Otherwise freshly compiled pages will reintroduce the problem.

A test should render a tag whose doStartTag returns EVAL_BODY_INCLUDE, once alone and once nested inside a buffered parent. It should assert that the counter ends at its starting value. It should also check that output written after the tag reaches the page writer. A second test should use EVAL_BODY_BUFFERED and confirm the counter still returns to zero after the pop. Ideally a third case throws from inside a nested body and checks that the exception path pops exactly the buffers that were pushed.